The message API methods (inform, wallet, game and system messages, deletes, group invites, group reward audits, service fee and insurance queries) take their lifecycle parameter as a type named `b_2` from the rxlifecycle2 package. That name is unclear. It does not match the library's public lifecycle type, so activities and fragments cannot simply pass themselves in. These methods should accept the rxlifecycle2 `LifecycleProvider` that screens already expose. Requests should stay tied to the screen's lifecycle, and nothing else about the requests should change. The sibling API classes need the same treatment so the code compiles consistently.

Every public method in MessageApi follows the same pattern. It builds a `Map<String,String>` backed by a `TreeMap`, so parameters end up sorted by key. It puts in the method name, the current user's uid and the call-specific fields. Some methods set a `ParseHelper` on the callback that turns the JSON into bean lists. Each then hands the map, a lifecycle object and the `ResponseCallback` to the base `ApiRequest` sender. The lifecycle parameter is typed as `com.trello.rxlifecycle2.b_2`. That is an unclear name, and it is not the type rxlifecycle2 publishes for "something that can bind a stream to a lifecycle". That public type is `LifecycleProvider`, which RxAppCompatActivity, RxFragment and similar classes implement.

The problem is the signature. Callers hold `LifecycleProvider` instances, probably `this` from an activity or fragment. Any method that demands `b_2` forces a cast or fails to line up with what the screens expose. Nothing in the method bodies depends on the type beyond forwarding it. So the fix is to declare the parameter as `LifecycleProvider` and import that instead of `b_2`. The bodies stay as they are: parameter keys, method strings and parse helpers.

I could keep `b_2` and add adapter overloads taking `LifecycleProvider`. That would double the surface of every API class and leave the odd name in place for anyone reading the code. I could also type the parameter as `Object` and cast downstream, but that throws away the compile-time check that a real lifecycle source is passed. Renaming the type at the parameter is the smallest honest change. I'll use the raw `LifecycleProvider` rather than picking a generic event type. The methods serve both activities and fragments, whose event types differ, and the base sender only needs to bind the request.

This can't be done in MessageApi alone. `ApiRequest` declares the same `b_2` type on `sendSignedRequest`, `sendMethodRequest`, `sendParamsRequest` and `sendObjectRequest`, so those must switch to `LifecycleProvider` too, or the forwarded argument won't match. MessageApi declares its params as `Map<String,String>`, while `sendParamsRequest` currently takes a `TreeMap<String,String>`. Widening the base methods to accept `java.util.Map<String, ?>` lets the map pass without a cast. The `TreeMap` instances still supply the sorted order that signing relies on. WalletApi, FriendApi and SettleRecordApi carry the same `b_2` parameter and import, so they change the same way. Other API classes and the callers still need a look for leftover `b_2` references. The `ApiRequests.request(..., lifecycle)` helper also needs checking, to confirm it accepts `LifecycleProvider`.

The main edge case is a null lifecycle. The base sender's comment says a null lifecycle sends the request unbound, so it keeps running after the screen is gone. The type change must not alter that branch, and callers that pass null today should still compile and behave the same. With the map parameter widened, passing a non-sorted `Map` becomes possible at the type level. I'll check that every caller still builds a `TreeMap`, since parameter order feeds the signature.

A test should pin down a few things. Each MessageApi method should accept a `LifecycleProvider`, both an activity-style and a fragment-style one. It should send the same method string and parameter set as before, in key order. The request should be disposed when the provider emits its destroy event. With a null provider, the request should still be sent and the callback should still fire. A full build is also the real check that no `b_2` reference survives in any caller or API class.